These base fragments build their component context and do member injection through small in-project helpers for the context check, the component lookup, the unchecked casts and preconditions. They duplicate what Hilt already provides and can drift from Hilt's generated code. The fragments should rely directly on Hilt's own flag check and component-manager contract, so injection and context handling behave as Hilt defines them.

Right now each fragment wraps its host context with FragmentComponentManager.createContextWrapper, which is already Hilt. It then records contextFixed through ContextChecks.isContextFixed. Injection casts the fragment to a local ComponentHolder and calls getComponent(), using local UnsafeCasts and Preconditions. I want Hilt's FragmentGetContextFix for the flag, and GeneratedComponentManager<?> with generatedComponent() for the lookup, taking UnsafeCasts and Preconditions from dagger.hilt.internal. The other option is to keep patching the shims, but that leaves two definitions of one contract.

The method name isFragmentGetContextFixDisabled reads as the opposite of "context fixed". Before relying on it, I need to check how contextFixed is used later in getContext. The same pattern repeats in the sibling recommendation, skills and users fragments and in DirectChatCreateBaseFragment, so they all move together. That last one also drops its ComponentLookup calls. The one-shot behaviour stays as it is: componentContext is built only when null, and injected is set before inject runs. Tests should confirm that a second attach does not inject again and that the recorded flag matches Hilt's setting for the host context.